The creation-list click listeners and their adapter are hard to read. Constructor parameters carry names like adapter2 and i, and onClick copies fields into throwaway locals before using them. Clean them up so the code reads clearly, with no change in behaviour when opening, sharing or deleting a creation.

OpenCreationListener stores the adapter and row position, and onClick casts the adapter's callback to AD_CreationACtivity. It then shows an interstitial through AdManager with an OpenCreationCallback built from that activity and the position. Before the cast, it copies callback and position into locals that are each used only once. The constructor parameters adapter2 and i hide what they are. I want to name the parameters adapter and position. I also want to cast this.adapter.callback in one expression and drop the redundant locals.

Once the local position is gone, the position passed to OpenCreationCallback resolves to the final field. That is the same value, so behaviour does not change. ShareCreationListener, DeleteCreationListener and the CreationAdapter constructor and onBindViewHolder have the same pattern, so I'll tidy them together and keep the style consistent. This is purely a readability pass. A test only needs to confirm that clicking a thumbnail still opens the creation at the bound position.